The "add address" screen no longer matches the address model or the shared menu row. It still reads and writes old address fields, treats the default flag as a boolean when the backend uses "1"/"0", and passes menu row options that no longer exist. Worse, picking a city does not update the shown region. I want the screen to show the chosen region right away, edit the detail line, and toggle the default flag in the model's real format. The save button should go through a proper confirm step, so new addresses are saved correctly.

Right now the region text shows `item.area`, and the city picker callback assigns `item.area = area` directly on the current bean. That changes a field on the object inside `vm.item` without replacing the state value, so Compose probably never recomposes and the label stays stale. It also skips the copy-on-write pattern that the detail field and the switch already follow. I'll make the picker write `vm.item.value = item.copy(region = area)`. For the label I'll use a formatting helper on the bean rather than a raw field, so a missing region still shows cleanly. The text field moves from `address` to `detail`, still falling back to an empty string when it is null.

The default switch currently compares `isDefault == true`. The model now stores the flag as a string, so checked becomes `isDefault == "1"` and toggling writes "1" or "0". A null or unexpected value reads as off, which is reasonable for a new address. The `menuItem` call passes `titleFontWeight`, `endContent`, `trailingIcon` and `bottomPadding`. The shared row takes `titleWeight` and `rightContent`, which is how the region row elsewhere already calls it, so I'll rename those two and drop the other two. The 30 spacer after the row still provides the gap that `bottomPadding` was probably meant for. I should still check visually that the row looks right without the old trailing-icon setting.

The save button calls `vm.saveAddress()` inline. I'd rather pass a dedicated confirm handler built from the view model, so the save logic lives in one place and the submit screen that seeds this form can share it. I still need to confirm what that handler validates before it saves. Tests should check three things: a region picked in the picker appears in the label at once, typing updates `detail`, and toggling the switch stores "1" and "0" while a null flag renders unchecked.